The hand-written Moshi adapter for WeeklyMonthlyRequestBodyRemoteModel holds its parsed values in locals named unitId1, discountReference1, status1 and percentage1. The trailing "1" means nothing and makes the adapter harder to read next to the model's own property names. The sibling adapter for ChangeAvailabilityStateBodyRemoteModel has the same quirk. I'd like the locals to simply match the property names. Parsing must behave exactly as before: the same null and missing-key errors, the same JSON names, and unknown keys still skipped. The point is readability and consistency across the remote-model adapters.

Right now fromJson declares four nullable locals with a "1" suffix. It loops over the object with selectName(options). Indexes 0 to 3 read unit_id as a Long and discount_reference, status and discount_value as Ints. Each read throws Util.unexpectedNull on an explicit JSON null. Index -1 skips unknown keys. After endObject, the constructor call throws Util.missingProperty for any local still null. The suffix is unclear. Nothing in this function needs it, because no parameter or property in scope would clash with the plain names.

I'll rename each local to its property name: unitId, discountReference, status and percentage. The constructor's named arguments then read as unitId = unitId ?: throw ..., which Kotlin resolves fine. The left side is the parameter name and the right side is the local. I'm not touching the adapter fields, the options table, or any Kotlin or JSON name strings passed to unexpectedNull and missingProperty. Error messages therefore stay byte-for-byte the same. The percentage/discount_value mapping stays as it is. I could just delete the existing comments or restructure the parsing, but that isn't the goal. This is a pure rename, so the code keeps its current semantics, including last-value-wins on repeated keys.

The ChangeAvailabilityStateBodyRemoteModel adapter gets the same treatment for its unitId1. Its dates local already has no suffix, so afterwards the two files are consistent. Other adapters in the project may carry the same pattern and are probably worth a look, but I'll only change these two.

Tests should pin down that behaviour is unchanged. A full object parses into the expected model. A payload with an unknown key still parses. An explicit null for unit_id raises the unexpectedNull error naming unitId and unit_id. An omitted discount_value raises missingProperty naming percentage and discount_value. A repeated status key keeps the last value.